When a single BlackWhite board is reused to read a second SGF game, it keeps settings from the previous game. A game read with the NZ rule makes a later game's captures or legality behave wrongly, and byo-yomi bookkeeping from earlier moves distorts the remaining-time message. Reading a new kifu should leave no such traces of the previous game.

The reset routine in BlackWhite already clears move counters, root captures, the time units TaniTime and TaniMove, VecHama and SgfProp when a new kifu is read. It does not touch nzFlag, the byo-yomi start fields KuroByoStart and SiroByoStart, or KuroByoIndex and SiroByoIndex. So an NZ game, or one whose clocks already went into byo-yomi, leaks that state into the next game. I'll clear nzFlag and both byo-start values to 0 and set both byo indices to 1, next to the other per-game resets. That is simpler and less fragile than resetting these values in each caller. The value 1 for the indices is my guess at their fresh state, so I should check it against the constructor or the field declarations.

The test should pin both symptoms. First, read an RU[NZ] game, then reuse the board for a plain game and check that a later move is still accepted. Second, read a time-controlled game fresh and capture MoveMese after five moves; it should end with the "秒読み前" remaining-time text. Then read a game whose low BL/WL values push the clocks into byo-yomi, reload the first game into that same board, and expect an identical MoveMese.